The track info sent with robot play and download commands is not plain JSON: the fields come wrapped inside a "nameValuePairs" object instead of sitting at the top level. The payload should be a flat JSON object, so receivers can read "path", "title", "albumName" and the other fields directly.

In saveJsonData I build an org.json JSONObject holding the track fields (categroy1, albumName, trackCover and the rest), then hand it to a new Gson instance and store gson.toJson(jsonObject) in jsonData. Gson doesn't treat JSONObject as a map. It reflects over the object's internals and emits its backing field, which is why the robot_download command arrives as {"nameValuePairs":{...}}. The simplest fix is JSONObject.toString(), which writes the same keys as a flat object. I could rebuild the payload as a Gson JsonObject, but that means rewriting every put call when the JSONObject already serializes itself. With that call gone, the Gson instance and, probably, the Gson import are unused here. I should check nothing else in the class still needs the import.

The other PlayActivity's buildJsonData has the same pattern and needs the same fix, so both send the same shape. The key names, spelling included, must not change, because receivers match on them. Any consumer that unwraps nameValuePairs will break and still needs a look. AudioTest should parse the robot_download command directly as the top-level object. It should assert path, title and albumName there, with no nested lookup.